The plane code is cluttered with casts that do nothing and a hard-coded pi literal, which makes the blink-delay and rotation arithmetic harder to read than it needs to be. It should read cleanly while the planes' blinking and rotation behave exactly as they do now.

In the blink listener, the delay is computed by casting the 400 or 1000 choice to float before multiplying by AppLog.timeScale. In the route update, the angle is cast to double and multiplied by a spelled-out 3.141592653589793D before dividing by 180. Both casts are redundant. Java already promotes the int operand when it meets timeScale, and 400 and 1000 are exact in either floating type, so the product is unchanged. The angle is promoted to double by the double constant anyway, and Math.PI holds that same value. Dropping the casts and using Math.PI therefore changes nothing numerically. I keep the outer (long) and (float) casts because they do real narrowing.

PlaneBox gets the same kind of tidying, with its redundant list-element casts and widened probability literals cleaned up. A test should show that the blink delays are still 400 and 1000 scaled by timeScale, and that the rotation in radians for a given angle is the same as before.